In the memory match game, a card tapped during the opening face-up preview flips on its own. It then ends up out of step with the other cards. Cards must not respond to taps until the preview ends, and the board must start clean each time it is set up.

Right now the setup builds the adapter with flipEnabled = false, and then the apply block immediately calls setFlipEnabled(true). That turns flipping on while the cards are still showing face up for the preview. A tap in that window flips one card by itself, so when the preview ends and the rest turn over, that card's front alpha no longer matches the others. The fix is to call setFlipEnabled(false) there and leave enabling to whatever code ends the preview. That code probably already calls setFlipEnabled(true), but I still need to check it. The other option, ignoring clicks inside the click handler based on a timer, would duplicate state the adapter already tracks.

While I'm in the setup I also want it to start from nothing. I'll clear cardValues, valuePairs, flipped, cardIds and matchedPositions. I'll also reset selectedPosition to -1, pendingOption to null and allMatched to false, so a re-run of setup doesn't carry over stale pairs or a half-finished selection. The test should wait for four cards and click one before the preview ends. After idling past the preview, it should assert that every card's frontFlipView alpha equals the first card's. The existing checks, that mismatched pairs turn back and matched pairs stay, must still pass.